Magnetic stripe data from the Blue Bamboo reader is garbled when a frame comes in over several reads. Only the last chunk gets decoded, and every track's text is printed twice. Chunked frames should join into one clean "Track Number / Track Info" listing per track.

Right now the accumulation step copies each chunk into receiveBuffer at offset, but then sets offset to count and adds that to len. So the second chunk's write position is the size of the previous chunk, not the running total, and len drifts out of step with offset. When checkSOFEOF reports the end of frame, getResponseData is handed the raw last chunk (data) rather than the collected bytes, so a frame that spans reads never parses. On top of that, each track's trackinfo is appended a second time after the formatted block.

I'll make offset grow by count and let len track offset. I'll pass Arrays.copyOf(receiveBuffer, len) to getResponseData so it sees exactly the joined frame. Then I'll drop the stray append. A test should split one frame into three slices and check that the first two return null and the last returns the exact two-track string. I still need to check where offset and len are reset between frames.